The client keeps its per-cycle counter under several names: gameTick, loopCycle, tickCounter, tick, frameTime and clientTick. One part of the code stamps a time with one name while another part compares against a different one. Health bars, hint-arrow blinking and timed overhead effects in the actor overlay code are measured against gameTick. The times they are checked against come from elsewhere, for example effect start times stamped with clientTick. If these counters ever drift apart, overlays fade, blink or expire at the wrong moment. All timing should read one shared cycle counter so that stamps and checks always agree.

In the overlay drawing code, every time check reads client.gameTick. That covers the health-bar update lookup and its elapsed value. It covers the hint blink, which flips when gameTick modulo twice halfPeriod crosses halfPeriod. It covers the skip once slotExpires has passed and the "show only in the last duration ticks" test. It also covers the remaining value that drives shiftX. The values these are compared with are written elsewhere. The update-mask parser stamps effectStart, effectEnd, hitDelay, combatLevel, splats and queued effects using client.clientTick. Movement code compares against loopCycle or tick, and interface fades use frameTime. Each comparison is only right if both sides come from the same counter. The scattered names make that impossible to check and easy to break.

My plan is to pick one field, client.gameCycle, and route every reader and writer through it. The alternative would be to keep the old names and sync them each loop. That still leaves room for one to fall a cycle behind, and it keeps the confusion in place. A single field removes the question entirely. In this file the swap is mechanical. The multiplier constants applied to stored fields, such as startTime * -485242263 and duration * 578213689, stay as they are. Only the counter being read changes, so the arithmetic and the inequalities (<=, <, >) remain the same.

The change has to reach every other reader and writer too: ArrayUtils' transition timer, TileDataNode and ParticleDefinition movement, the minimap flag blink, QueueIterator's fade and model effects, SwitchState's stamping and EmptyConfigEntry's interrupt checks. Once the old fields are deleted, the compiler will flag any remaining use, which is the check I want. One edge case is where the counter is advanced. That probably needs a look, so I can confirm gameCycle advances where the old counters did, at a rate that matches the meaning of the 100-tick transition and the 20-cycle minimap blink.

A test should stamp an effect through the update-mask path at a known cycle with a known delay. It should then check that the overlay hides it before endTime - duration, shows it while endTime - duration <= cycle < endTime, and skips it once endTime <= cycle. It should also check that a health bar's elapsed value equals the cycle minus the start time.